The Partouche importer decides where one cash-game session ends and the next begins by a fixed 10-minute gap written into the code in several places. That gap should not be a buried literal: the importer should use a single shared session-cut threshold, so the rule can be set or changed in one place.

Right now the Partouche import compares the milliseconds between consecutive hands against the literal 600000 in three places. Two are where a new hand's timestamp is checked against dateLastHand and numberOfCashGame is incremented. The third is where the current hand is compared and hands is cleared. Any change to the cut rule means editing all three literals, and they could drift apart. I want each of them to read nbMillisToCutCGSession instead. No other code file changes alongside this, so that name is probably already declared in RoomImport or PartoucheVariables. I still need to check that it exists, is in milliseconds, and has a numeric type that fits the long subtraction.

I keep the strict greater-than, so a gap exactly equal to the threshold still stays in the same session. The "10 minutes" comments will be wrong if the value differs, so I may reword them. A test should import hands separated by just under, exactly, and just over the threshold. It should confirm that the session count and the hand grouping follow the shared value in all three code paths.